Every UI test starts by answering the first-run welcome dialog. Some dismiss it with "Cancel"; others tap through the whole e-mail sign-in flow. Each test repeats these steps by hand, so the copies can drift apart and any change to the dialog means editing many files. The test driver should answer the dialog itself, or sign in, in one call.

Right now each test's setup calls waitForText on the dialog button with a 5-second wait, asserts the result, then taps. The sign-in tests, CoworkJobAndGateTest and RemoteComputerJobsTest, also go on to tap "Email address", type the e-mail, tap "Send Code", wait for "Code sent.", type StandIns.accountCode(email) into "Six-digit code" and tap "Sign In / Register". I'm moving this into AppDriver as two methods. welcome(button) waits for the button and taps it. signIn(email) calls welcome("Sign in or sign up") and then runs the rest of the flow.

The driver is not a test class, so it won't use assertTrue. When a wait times out it throws IllegalStateException instead, with a short message such as "no welcome dialog" or "no code sent". That fails setup just as clearly as the assertion did. The 5-second limits stay as they are. The "高级管理" check after sign-in stays in each test, because it belongs to the test's own expectations and is not part of the dialog. All eight tests need their setup switched to the new calls. The suites themselves exercise the new calls, so no new test is needed.